A portal's `local` locale comes out wrong. The normalized culture string (for example a language plus region) is treated as one bare language code, so region information is lost. The deprecated single-string `Locale` constructor is also used. Both the setter and the construction-time default should yield a properly parsed locale.

Right now both the `local` setter and the `init` block wrap the result of `determineCultureWithNewIso()` in `Locale(String)`. That constructor treats its whole argument as a language. If the normalized culture is a tag like "en-US", the result has a garbage language and an empty country, so `local` never compares equal to the locale the caller meant. The constructor is also deprecated on newer JDKs. I'll switch both call sites to `Locale.forLanguageTag`, which parses language, script and region properly. I prefer that over splitting the string by hand and feeding a multi-argument constructor, which would drop script subtags and is deprecated too. It is also lenient, unlike `Locale.Builder`, which throws on ill-formed input.

The main edge case is the string's format. `forLanguageTag` expects hyphens, so I should check that `determineCultureWithNewIso` never returns underscore-separated values. Null still clears the value. Tests should assert that assigning a language-plus-region locale reads back with the same language and country. They should also check that the default captured at construction parses the same way.